The text-edit result screen publishes its outcomes through untyped LiveData, so observers cannot tell what will arrive. When a task is already running, its message is pushed into the detail result state as a raw string instead of being shown to the user, while other outcomes post a bare `true`. Every outcome should reach the result screen in one consistent, typed shape, and the running-task message should appear as a toast.

Right now branch 0 of `TextualEditsResultCallback` casts its argument to a Boolean named `isLocal`. When it is true, it posts the string from resource 2131951851 into `detailImageResultState`. Otherwise it posts `true` into `textualProcessResultState`. Branch 1 casts to `ApiException` and also posts `true` there. That only works because the view model's result states are `MutableLiveData<Any>`. Those states are becoming `MutableLiveData<TextualEditsResultState>`, which holds an `isError` flag and an optional `ImageInfoBean`, so posting a String or a Boolean will no longer compile. The flag is really "a task is running", so the header comment needs to say that. I'm keeping the name `isLocal`; only its meaning is clarified.

For the running case I plan to show the string with `showToast` and post `TextualEditsResultState(true)` to `detailImageResultState`, which ends the detail step as an error. I'm choosing this over typing the state as a String, because the image callback now delivers its bean through the same state. The other path and the failure path post `TextualEditsResultState(true)` to `textualProcessResultState`. The non-running path reports an error, just as it posted `true` before, and that probably deserves a separate look.

The result activity's observers need checking against the new type. A test should cover three cases:
- A running flag gives a toast and an error state with null data on `detailImageResultState`.
- A false flag gives an error state on `textualProcessResultState`.
- An `ApiException` gives an error state on `textualProcessResultState`.